The themed container function in this color-scheme code is very hard to follow. Its parameters and locals have meaningless names such as i, i2, i3 and i4. The composer is called composerRememberedValue, which suggests a cached value rather than the composer itself. The comments that explain the flag arithmetic then have to refer to these opaque names. I want the function and its restart helper to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including skipping, default resolution and when the scheme is rebuilt.

ThemedContainer takes a ColorConfig, two optional colors, a content lambda, a composer and two ints. The first int holds the caller's per-parameter change flags and the second is a bitmask of which parameters were omitted. The function combines these into a working mask, i3. It compares i3 against 5851 and 1170 to decide whether to skip. On the first pass or when defaults are invalid, it resolves the omitted colors from colorConfig, clearing their slots with -113 and -897. It then either runs content directly or builds a remembered ColorScheme and hands it to ThemeProvider.provide. The restart lambda calls invokeThemedContainer with the original ints, and that helper ORs in 1 so defaults are not recomputed on restart.

None of this changes. The problem is that the names hide the roles. i, i2, i3 and i4 say nothing. composerRememberedValue is actively misleading, because it is the composer returned by startRestartGroup and not a remembered value. A separate local, remembered, holds the cached scheme, so the two are easy to confuse. The existing comments already describe the logic in terms of "changed" flags, "defaults" and "rebuild", and some of them have to refer back to i3. I'll rename to match that vocabulary. The caller's flags become changed and the omitted mask becomes defaults. The working mask becomes dirty, the rebuild decision becomes rebuild, and the composer becomes restartComposer. The comments will be updated to match, including the javadoc on invokeThemedContainer.

I considered going further and pulling the literal masks (14, 112, 896, 7168, 5851, 1170, 48, 384) into named constants, or splitting the function into helpers. I won't do either here. The comments next to several of these numbers already explain them. More importantly, the order of composer calls (startRestartGroup, startDefaults, the replace groups with their fixed keys, rememberedValue and updateRememberedValue) defines the slot table layout. Moving code into helpers risks changing that order or the group nesting. A pure rename keeps every call, key and expression identical, so the only thing that can go wrong is a name collision.

That collision is the one real edge case. The restart lambda captures changed and defaults from the enclosing method. Its own parameters cannot reuse those names, because Java rejects a lambda parameter that shadows a local or parameter. I'll call them nextComposer and nextChanged. invokeThemedContainer ignores its trailing int, since it always rebuilds flags from the captured changed via updateChangedFlags(changed | 1). I'll name that parameter ignoredChanged to make the intent visible. Calls like restartComposer.changed(colorConfig) sit next to the local changed. That compiles, since methods and variables live in separate namespaces, but I need to make sure no expression accidentally swaps one for the other, especially in the rebuild computation.

Nothing outside this file should need to change. The public signatures keep the same parameter types and order, and only the parameter names differ. invokeThemedContainer is public static, though, so any other callers still need a look. That is only a sanity check, since renaming a Java parameter does not break call sites.

Tests should show behaviour is unchanged. Composing with both colors omitted and a non-null colorConfig should produce the scheme derived from that config. With a null config, content should render under the surrounding theme. Recomposing with the same inputs should skip and reuse the remembered ColorScheme. Changing one color, or the base color from AppTheme2, should rebuild it. A restart via the update scope should keep the captured colors rather than re-deriving them. The light-versus-dark choice based on relative luminance should also hold across the rename.